In the preferences screen, choosing to install the text-to-speech engine opens a Play Store "market:" link. On a device with no app that can handle that link, the app crashes. It should fail quietly instead, with no crash and nothing opened.

In PreferenceActivity, one branch of the dialog sets DictBoxApp.getInstance().ttsInstallRequested to true. It then builds an ACTION_VIEW intent for the market details page of com.google.android.tts and calls startActivity directly. The comment beside it already admits that startActivity throws when no app handles "market:" links. That ActivityNotFoundException is never caught, so it takes down the activity. I'll wrap the call in a try/catch for ActivityNotFoundException, log it with Log.e, and correct the comment so it says nothing is opened.

I could fall back to an https Play Store URL, or check resolveActivity before launching. Both go further than needed, and the small fix is to stop the crash. One edge case is that ttsInstallRequested is already true before the launch attempt and stays true when it fails. That probably deserves a later look in whatever code reads it. I also need to confirm Log is imported in this file. A test should cover a device with no market handler: tapping the option must not crash and the activity must stay open.